The join flow keeps its signup data in public fields on JoinMainActivity whose names give no hint of their contents: `inputState` holds the user's name, `sessionToken` the email, `extraOne` the password, `extraTwo` the photo file name, `extraThree` the Facebook id, `extraFour` the Facebook photo URL and `extraFive` the receive-agree value. Every fragment that reads or writes them, the profile step especially, is hard to follow and easy to get wrong. Each field should be named for what it holds, and the join request and verification hand-off should behave exactly as they do today.

The profile fragment is the heaviest user of these fields. When `fbState` is "1", it loads `extraFour` into the round photo view with Glide. Its background task downloads the same URL into a JPEG file when no photo was picked and writes the resulting file name into `extraTwo`, both through `getActivity()` and through `JoinMainActivity.getInstance()`. The join parameters then read `inputState` for "name", `sessionToken` for "email", `extraTwo` for "photo", and either `extraThree` for "fb_id" or `extraOne` for "pw". The verification intent reads `sessionToken`, `extraOne`, `extraThree` and `extraFive` for "user_id", "user_pw", "fb_id" and "receive_agree". To a reader, "name" built from `inputState` and "email" built from `sessionToken` look like mistakes, even though they are correct.

The cause is the naming itself. The mapping from each field to its meaning lives only in how the fragments fill the fields, so anyone reading the profile step has to trace it back by hand. I want each field to say what it holds: `name`, `email`, `password`, `photoFileName`, `fbId`, `fbPhotoUrl` and `receiveAgree`. While I'm in the activity, I'll also rename the static `instance2` to `instance`. Its "2" carries no meaning, and `getInstance()` is the only public way in.

I could go further and move the signup state into a holder object with accessors, or stop mixing `getActivity()` casts with `getInstance()`. The code points at both. Either would change how fragments reach the data and how the state survives, and that is a behavioural change I don't want mixed into a naming cleanup. So I'm doing a pure rename. The fields stay public and keep their types and "" defaults, and every read and write keeps its place and its order. The parameter keys and intent extra keys stay the same, so the server and the verification screen see identical data.

One thing to watch is that the fragment already has its own `photoFileName` member, which will now share a name with the activity field. Every access to the activity field is qualified through the cast or `getInstance()`, so the two can't be confused by the compiler. I'll still read each assignment twice, because a slip there would quietly lose the file name sent as "photo". The comments that name the old fields also need updating: the ones about the preload and download, the one saying `submitJoinRequest` reads the photo parameter, and the inline note on the "photo" put. Otherwise they will describe fields that no longer exist.

The rename touches every user. That includes JoinFacebookFragment (its clear in `onClick`, `handleProfile`, and the check request that sends "fb_id"), JoinEmailFragment (the prefill and the stored address, plus its class comment), and JoinPasswordFragment (the stored password and its class comment). Other places probably set `receiveAgree` or read intent extras into these fields, such as a terms step or the activity's extras parsing. A project-wide search for each old name is needed, and a clean compile will catch any reference I miss.

A test should pin down that the outgoing data is unchanged. For `fbState` "1", the parameter map should carry "fb_id" from `fbId` and no "pw". Otherwise it should carry "pw" from `password` and no "fb_id". "name" and "email" should come from `name` and `email`, and "photo" should appear only when a photo file exists, with the file name stored on the activity. The verification intent should still carry "user_id", "user_pw", "fb_id" and "receive_agree" from the renamed fields.